The profile test that opens an ad's edit form only checks that the sell form appears with the right ad id. The form then keeps loading in the background. That work can spill into the next test and make it flaky. The test should finish only after the form has fully loaded.

Right now the test triggers the edit action from the action mode menu. It waits until a SellFragment appears among the opened fragments, asserts that its "__adid" argument is 2, and returns. Opening the sell form for an existing ad probably kicks off asynchronous work: fetching the ad and resolving its attributes' schema. So when the test returns, a resolution can still be running and end during the next test, where it may show or dismiss dialogs at the wrong time.

I'll keep a typed reference to the SellFragment and keep the id assertion. Then I'll add a Backend.waitFor that holds until the fragment's oldDeliveryMethods field, read through Screens.field, is non-null and the main activity's loading dialog is no longer added. The field alone may be set before the schema resolution finishes, so I also need the dialog condition, which I take as the sign that loading is over. Only this test changes.